In Robolectric tests, a later Compose screen sometimes never recomposes after an earlier test. The cleanup between tests only discards the dispatcher's stale frame request. A pending trampoline dispatch is left behind, and it can leave the shared main-thread dispatcher stuck in the same way. Both kinds of stale request, and the closed screen's work attached to them, should be cleared so each test's screen runs normally.

Today forgetStaleComposeFrame reaches into Compose's main-thread dispatcher by reflection. It returns early unless the frame-scheduled flag is set. When the flag is set, it clears toRunOnFrame and resets the flag. That covers a frame that Robolectric's looper reset threw away. The dispatcher also has a trampoline path, though: scheduledTrampolineDispatch with its toRunTrampolined queue. A posted trampoline is a looper message too, so it is probably lost the same way when the looper is emptied. The flag then stays true, the dispatcher never posts again, and later tasks pile up without running.

My fix is to fetch scheduledTrampolineDispatch and toRunTrampolined as well, clear that queue, and reset the flag. I am dropping the early return on the frame flag, because a trampoline can be stale while no frame is pending. Clearing empty collections and setting false flags to false does no harm. I cast the trampoline queue to Collection, since its concrete type is less certain to me than the List used for toRunOnFrame. A missing field still ends in IllegalStateException. A test should leave a trampoline pending at the end of one test, then check that the next test's screen recomposes. I also update the doc comment to name both kinds of request.